ProgressStore, which holds the current progress and settings, is written against helpers with unclear names: mo1, MiscHelpers.createMutableState, wg2.v0, f91.a, ct0, l82, yc0 and to0.X. Even its own comments describe behaviour as "text that wg2.v0 accepts" and "differs under to0.X", so nobody can tell what it really does. The rest of the project has moved to the settings type `Settings`, to `load`, and to plain Kotlin function objects for transforms, so this class no longer lines up with its callers. It should say plainly what it does, and loading and saving should work exactly as before.

Today the class keeps two mo1 holders, built through MiscHelpers.createMutableState, with a default Progress and a default AppSettings. load returns at once if initialized is set. Otherwise it sets the flag first and reads progress.json through readAppFile. It treats text that wg2.v0 accepts as if the file were missing, and decodes the rest with f91.a.a and a ct0-cast serializer. On l82 or IllegalArgumentException it writes a ".unreadable" copy and falls back to defaults. Settings are read the same way, except that a failure just leaves settings null, and the result always goes through setSettings. updateProgress takes a yc0, calls h on the current progress, and returns early when to0.X says the result matches. Otherwise it sets the state and then writes progress.json.

The logic is sound. The problem is that every important decision hides behind an indirection, and I have to guess what it means. From how they are used, wg2.v0 is a blank check, f91.a.a and .b are JSON decode and encode, l82 is the serialization exception, yc0.h is a one-argument function call, and to0.X is null-safe equality. Callers are already changing. SettingsHandler now implements Function1 with invoke, calls ProgressStore.load instead of ensureLoaded, works with Settings, and writes through writeTextFile with Json.Default. AppState passes its PickHandler into updateProgress. So the signatures here have to accept Function1 and use Settings, or those callers will not fit.

I will call the real APIs directly: mutableStateOf with structuralEqualityPolicy, StringsKt.isBlank, Json.Default.decodeFromString and encodeToString with a KSerializer cast, SerializationException, and Intrinsics.areEqual. I could keep thin wrappers and only rename them, but that keeps a layer that hides exactly what a reader needs to know. The one real risk is configuration. If the old JSON helper used a configured Json instance, for example one that ignores unknown keys, Json.Default would reject files that used to load. That still needs a look before I commit to Json.Default. For reading and writing to round-trip, the writer in SettingsHandler and the reader here must use the same instance. Keeping the structural equality policy matters too: it stops an equal value from counting as a change for Compose.

Edge cases. An empty or whitespace-only file must still give defaults without writing a ".unreadable" copy, and isBlank covers both. I keep both catch branches, one for SerializationException and one for IllegalArgumentException, and both keep the bad text aside under the same suffix. The flag is still set before any reading, so a second load started while the first one runs returns early and sees whatever the holders contain at that point. A settings decode failure still leaves settings null and falls back to a fresh Settings. Nothing in this class writes settings.json, and I keep it that way. updateProgress still calls load first and still sets state before writing.

Beyond this class, every caller of updateProgress has to pass a Function1, and every reader of getSettings has to expect Settings. SettingsHandler still builds its copy through AppSettings.copy while holding a Settings value, so I need to check that this type-checks against the renamed class. The file helpers are now readTextFile and writeTextFile in ComposeHelpers.

Tests should pin down the following. A missing file and a blank file both give defaults with no ".unreadable" file. Malformed JSON writes "progress.json.unreadable" or "settings.json.unreadable" containing the original text, and the store holds defaults. Valid JSON loads. A second load does not read the files again. updateProgress with a transform that returns an equal value writes nothing, and a real change is visible from getProgress and round-trips through progress.json. setSettings never touches settings.json.